The sizes helper's text-painting API is being reorganised across the look-and-feel, and the tooltip UI still calls the old routine for both the tip text and the accelerator text. Tooltips should keep painting both strings the same way the progress bar paints its string, so the project builds and stays consistent.

Right now the tooltip UI paints text twice through `getSizes().drawText(...)`, once on `style` and once on `tipStyle`. The tip text goes at `insets.left, insets.top` after setting the foreground colour and font from `style`. The key-binding text goes at `accelX, accelY` with `tipStyle`, after `tipStyle.paintPart(Codecs.BACKGROUND, ...)` fills the box behind it. Both calls pass -1 as the last argument, which probably means no mnemonic underline. The sizes helper's naming is being unified. The progress bar's single-string call now uses `paintTextShadowed`. The compound icon-plus-text painting used by labels and buttons becomes `paintLabel`.

The tooltip draws plain strings, not icon/text layouts, so `paintTextShadowed` is the right match here rather than `paintLabel`. I keep the same arguments, the same order and the -1 at both sites. The surrounding colour, font, `textY` and background painting stay as they are. Another tooltip UI variant has a similar rename to `paintString`. I still need to search for any other `drawText` callers. A test should paint a tooltip with and without an accelerator and check that both strings still render in the expected place.